In the retrieval screen's tab bar, selecting or leaving a tab does not change how that tab looks. The selected tab should appear highlighted and the others should not. Right now users cannot tell which tab is active.

Right now the listener attached with addOnTabSelectedListener calls pagerAdapter.createTabView(tab.getPosition()) in both onTabSelected and onTabUnselected, then calls setSelected on the result. Judging by its name, createTabView probably inflates a brand-new view each time. If so, the selection state is set on a throwaway view that is never attached to the tab, and the custom view the user actually sees never changes. Inflating a view on every tab switch also costs work for nothing.

The fix is to act on the view the tab already holds, through tab.getCustomView(). That returns null if no custom view was set for the tab, so I guard against null rather than crash. I should check where the custom views are assigned during setup, probably via createTabView. I also need to check whether the first tab's selected state is set at startup, because this listener only fires on changes. A test should confirm that after a tab switch, the old tab's custom view reports isSelected false and the new tab's reports true.